In the dubbing training list, tapping a video the user already has access to while offline opens the pay dialog, which wrongly suggests they must buy it. They should be told to check their internet connection instead. Also, rows from later pages are announced one position too late.

In the click handler, isLiked means the server sent a video path. The branch ahead of the final else probably plays the video only when a connection is present, so a liked item tapped offline drops through to showPayDialog. I am adding an isLiked check before that fallback so it shows a toast asking the user to check their connection. I am not folding this into the earlier conditions, because the login and play branches should stay as they are. The same fix goes into ShowSubCats and Most_visited so all three lists behave alike.

In the paging onResponse, pos is taken before appending but is set to videos.size()+1. The first new row is actually at index videos.size(), so whatever uses pos, probably the range-insert notification, is off by one. A test should check that a liked item tapped offline shows the toast and not the dialog, and that the first page starts inserting at 0.